Journeys can include page steps, but the app has no way to load the custom page behind such a step. A user who reaches a page step should see that page like any other custom page, so we need to fetch a journey step's page from the server.

JourneysRepository today fetches journeys and answers quiz questions. Each call goes through the `call` wrapper with `networkEid()` and stores the resulting Journey. Nothing in it reaches a step's page. The custom page screen's interactor has to handle a `PageRequest.Journey` next to the default page request. For the journey case it needs a suspend call that returns a CustomPageModel, so it can store the page in the message repository the same way it stores a standalone page. I'm adding `fetchStepPage(journeyEid, stepEid)` to the repository. It hits the new `getStepPage` endpoint and maps the response with `toModel()`, and it reuses `call` so errors go through the same mapping as the other methods.

I'm not using FetchCustomPageUseCase here. The step page lives under the journey's route, and the repository already supplies the network eid. I'm also not calling `store`, because the result is a page and not a Journey. The interactor persists the page itself.

A test should check that the request carries the right network, journey and step eids. It should also check that null title, body and attachments come out as empty values, and that API failures are mapped.